The screens still rely on the old shared helper package for network checks, fast-click guarding and some account lookups. This file is the history playback record screen, which uses it to check connectivity on refresh and load-more and to read the user id. The app is moving off that package and onto the support library plus the app's own account helper. We want every screen, this one included, to stop depending on the old package so it can be dropped. The screen should behave exactly as before: the same offline toast and error view, and the same user id sent to the presenter.

Right now VisualRecordAct imports NetworkUtil from the old common util package. It calls NetworkUtil.isNetworkAvailable in two places. In onLoadMore it shows a toast when there is no network and otherwise asks the presenter for the next page. In onRefresh it stops the spinner and shows an error view whose retry button starts another auto-refresh. createPresenter reads userId through AccountManager.getUserId, and schoolId through AccountManager as well. The old helper package is being phased out across the app, so this screen has to move over too.

I'll use AppUtils.isNetworkConnected from the support library in both handlers. The other screens in this sweep use that same call, and OpenDateFragment already called a method named isNetworkConnected. The offline branches stay exactly as they are; only the predicate changes. One thing I still need to check is that isNetworkConnected means the same as the old isNetworkAvailable, meaning a real usable connection, and not only "some interface exists." If they differ, the toast and error view could appear in new cases. For the user id I'll switch to AccountCache.getUserId, matching the sibling screens. getSchoolId stays on AccountManager here, as it does elsewhere, because only some accessors are moving. I should also confirm that AccountCache returns the same stored value, so the presenter's requests don't change.

With the NetworkUtil import gone, the file no longer refers to the old package. A test should pin down three things. With connectivity off, load-more shows only the toast and sends no request. With connectivity off, refresh completes the layout and shows the no-network error with a retry. With connectivity on, requestData is called with false for load-more. The presenter should also still receive the same userId.